This utility class no longer builds cleanly against the project's current libraries. Its own delay helper reaches into kotlinx.coroutines internals (`Delay`, `DefaultDelay`, `scheduleResumeAfterDelay`). The binary-field matrix code depends on a local galois package instead of the shared Bouncy Castle GF(2^m) classes. It also uses the deprecated `toLowerCase()` and some redundant generic type arguments in `when` branches.

The goal is for the file to compile against public APIs only, with no deprecation noise. Behaviour must stay the same: delays, the parity-check matrix output, URL span choice and `Either` unwrapping.

Today `delay` returns at once for a non-positive time. Otherwise it suspends in `suspendCancellableCoroutine`. When the time is below `Long.MAX_VALUE`, it asks `getDispatcherOrDefault` for a `Delay` and calls `scheduleResumeAfterDelay`. That helper casts the context's `ContinuationInterceptor` to `Delay` and falls back to `DefaultDelay`. Both of those are internal kotlinx.coroutines API. That is the real problem. Such code breaks or warns as the library moves, and the public `kotlinx.coroutines.delay` already does the same job: it uses the context's `Delay` if there is one, otherwise the default one. I'm keeping the early return for zero and negative values and delegating the rest. I believe the library also treats `Long.MAX_VALUE` as waiting until cancelled, which matches today's "never schedule" branch. I'll confirm that against the version we ship.

Once `delay` no longer needs it, `getDispatcherOrDefault` has no reason to exist, and I'm removing it along with the coroutine imports. It is a public `@JvmStatic` member, though. Before deleting it I need to search the project for other callers, Java ones included.

The galois types become aliases of Bouncy Castle's `GF2mField`, `GF2Matrix` and `PolynomialGF2mSmallM`, imported under the old names. Aliasing keeps every signature in the file unchanged and keeps this change small. The alternative is renaming every use, which would spread churn for no gain. The API differences are small. Degree becomes a getter, so Kotlin property access gives `field.degree` and `polynomial.degree`. `multiply` becomes `mult`, and `coefficient(i)` becomes `getCoefficient(i)`.

The matrix math itself does not change. It still builds `t` rows of `1 shl m` entries and XOR-accumulates the products. The rest of that function still needs a look. Wherever it builds and returns the `BinaryMatrix`, that construction must match `GF2Matrix`'s constructors, because I'm not touching that part here. I also want to check how the Bouncy Castle polynomial reports the degree of a degenerate polynomial. The loop bounds depend on `t`.

The remaining edits clear warnings. `toLowerCase()` becomes `lowercase()`, which is locale-independent rather than default-locale. The comparison against "evernote:///" stays case-insensitive, and a null URL still gets a plain `URLSpan`. In `getValueOrNull`, `is Either.Left<T?, U?>` and `is Either.Right<T?, U?>` carry type arguments that the compiler already knows from the subject type. Dropping them leaves the branches the same: Left gives null and Right gives `it.value`.

Tests should cover several points. `delay` with 0 or a negative value returns without suspending. A positive value advances virtual time by exactly that amount under a test dispatcher, and cancellation during the wait is honoured. The parity-check matrix for a fixed small field and Goppa polynomial should match values recorded before the swap, so the library change cannot silently alter the output. `createUrlSpan` needs cases for mixed-case "EverNote:///" prefixes, other schemes and null. `getValueOrNull` needs a Left case and a Right case.